The recharge dialog's code is harder to read than it should be. Its WebView client is called `CustomerWebClient` although it serves the payment page. The URL it inspects sits in a one-letter variable. The "to SMC" layout is held in a local named `view`, which is easy to confuse with other views. I want clearer names here, as in the other dialogs, with no change in behaviour.

The recharge dialog puts a WebView client on `mWebView` for the payment page. In `shouldOverrideUrlLoading` it loads http and https URLs in place unless they end in ".apk", and hands anything else to `startActivity`. The class is called `CustomerWebClient`, which suggests customer service, not payment. I'll rename it `PayWebViewClient` and update the one place that assigns it. I'll rename `u` to `url` too. The logging, the prefix and ".apk" checks, and the `startActivity` branch stay as they are. In the card branch, the `LinearLayout` found by "mw_ll_to_smc" is held in a local called `view`. That name probably shadows another `view` in scope, so I'll rename it `llToSmc` and make it visible through the new name.

The risky part is the click listener set just below. It still calls `view.setOnClickListener`. Once the local is gone, that name would resolve to whatever other `view` is in scope, probably the dialog's root, and the listener would silently attach there. I need to check this before I finish. The point of the work is that behaviour stays the same: tapping the SMC row should hide `mLlPayCoinContent` as before. A quick manual check or UI test should open the dialog with a non-empty `payParams.card`, tap that row, and check the content switch. It should also confirm that non-http links in the pay page still start an external activity. The same kind of cleanup runs through the other dialogs, such as dropping redundant casts on `findView` and fixing misleading names, so this file should read the same way.